When the screen turns on and then off again without the user unlocking, the delayed-stop countdown is not restarted on the second screen-off. The service can keep running longer than it should. Every screen-off that follows a screen-on should restart the countdown, whether or not an unlock happened in between.

In the screen broadcast receiver, SCREEN_ON cancels mDelayStopCountDownTimer and sets screenOn to true. On SCREEN_OFF, the timer is started only when screenState is not 1, and screenState is first set to 1. The existing comment says screenState returns to 0 only on USER_PRESENT. So after a screen-on without an unlock, the next screen-off finds screenState still at 1 and skips restarting the timer, even though SCREEN_ON has just cancelled it. Nothing then stops the service.

I can fix this by resetting screenState to a value other than 1 in the SCREEN_ON branch. I use -1 so it stays distinct from the 0 that USER_PRESENT sets, in case other code probably tells the two apart; that still needs a look. The guard against repeated SCREEN_OFF broadcasts still works, because consecutive offs with no on in between still see 1. I also rewrite the comment. A test should check that the sequence off, on, off restarts the timer, and that off, off starts it only once.